The EPiano class now stores its track slot as a field named `instrument` instead of `instrumentIndex`. The shift dialog listener still reads `instrumentIndex`, so it no longer compiles. It has to read the renamed field so that shifting a sequence keeps working on the right instrument's selected bank.

Right now EPianoShiftListener reads `epiano.instrumentIndex` in two places. The first is the call to `getPatternMode`, which decides the step length: -8 gives 8, -4 gives 4, and 1..7 give mode+1. The second is the `index` passed to `engine.shiftSequence` together with the selected bank. EPiano has renamed that field to `instrument` and now uses it throughout, in `sendNote`, `setControlValue` and `getSynthPattern`. The listener is just a stale reference. The matching analog listener moves to `analogSynth.index` for the same reason.

I'm only swapping the field name and leaving the listener's logic alone. Adding an accessor would widen the change for no gain, because the listener already reads a package-private field. The stepLength switch, the bank lookup and the shiftSequence arguments stay the same. Other users of `instrumentIndex` probably still need a look, such as TabEPiano or other EPiano listeners. A test should check that shifting a sequence on an EPiano in pattern mode -8 passes step length 8 and that instrument's slot to shiftSequence.